When the SVG root has more than one SvgNode child, the exported SVG body contains only the last child's markup. The earlier children are lost, even though their clip paths, paints and fonts still end up in defs. All SvgNode children should render, in order.

The loop in SvgRenderer goes over the children of svgRoot and, for each SvgNode, assigns the result of groupElement to svg. Each pass overwrites what came before. Every child still registers its clip paths, paints and fonts in defs and in the shared FontRegistry. The output therefore carries definitions for content it never draws, and it draws only the last group. The old comment describes exactly this.

The fix is to append each groupElement result to svg instead of replacing it. I'll use StringHelper.concat, which is probably the helper this file already uses to build strings. That keeps document order, so later children paint over earlier ones, as expected. I need to check that svg starts out empty, or with some neutral prefix, before the loop, and I'll update the comment to match. A test should render a root with two or more SvgNode children, with a non-SvgNode in between. It should assert that both groups appear in order and that the non-SvgNode child is skipped.